Two bugs in BoxSwipeFragment need fixing. When a network request fails, the error sent back to the caller puts the sub-error message in the slot meant for the sub-error code, so callers can't tell the error apart by code. Separately, the sample BIN table for "银行B1" is built with bank A's BIN list instead of its own. Both should report the right data.

In both network-failure paths, `finishWithError` receives the platform code, the `NETWORK_ERROR` main code and message, then a sub value, then a detail message. The sub value is `Const.SUB.FAIL_NETWORK_N.getMsg()`, which is a message and not a code. So the sub-code field holds human text, and in the second path it equals the final argument. The fix is to pass `FAIL_NETWORK_N.getCode()` in that slot and keep the messages as they are: `errorMsg` in the first path and `getMsg()` in the second. I probably should check the `finishWithError` signature to confirm that the fourth parameter is the sub code.

In the BIN table setup, `bankBONEBinArray` is built with "16621844", but then `bankAONEBinArray` is put into `bankB1`, so bank B1 gets A's BINs and its own array is never used. The fix is to put `bankBONEBinArray` under "bins". A test should check that a network failure reports `FAIL_NETWORK_N`'s code as the sub code, and that `binBList[0].bins` contains "16621844".